The subscription receipt helper builds its controller params with a builder whose type is named D4Z, which says nothing about what it is. Give that builder a descriptive name so this code, and other places that use the builder, read clearly and are easier to maintain.

In the subscription receipt helper, I read the intent extras and create a builder with ReceiptComponentControllerParams.newBuilder, passing the fixed _5Tg.UNKNOWN value. I set the product id from the "id" extra and the receipt style to SUBSCRIPTION, then build the result and hand it to ReceiptCommonParams.newBuilder. The builder's type is D4Z, a name that gives no hint of its purpose, while the neighbouring ReceiptCommonParamsBuilder is named plainly. I want to rename the class to ReceiptControllerParamsBuilder to match that convention.

This is a rename only. setProductId, setReceiptStyle and build keep their behaviour, and the UNKNOWN argument stays as it is. Using var or dropping the local variable would hide the unclear name in this file but leave it everywhere else, so renaming the class itself is the better fix. Besides the import and the local variable type here, the class file needs renaming, and newBuilder's return type and every other importer of D4Z probably need updating too. A successful compile is the real check. An existing test, if there is one, should still confirm the built params carry the product id and the SUBSCRIPTION style.